When the contact update form switches between phone and email mode, the new-contact validity check and the submit-enable check keep using the mode from the first composition. A phone number can be judged by email rules, or the reverse, so the submit button's state is wrong. The checks should follow the current mode.

Right now the derived states for newContactValid and the submit check are created only when the remembered slot is empty. AccountInputCheck and ContactFormCheck capture the isPhone value at creation, so they never see a later value. The derived state only re-runs on snapshot state it reads, and isPhone is a plain boolean, not state. I'll call composer.changed(isPhone) once and rebuild both derived states when it returns true or the slot is empty. I'm not splitting this into separate keyed remember calls, because the comment says these remembered slots are read back by position. So the changed() call has to run on every composition, before the first rememberedValue, and it must not sit inside a branch.

The submit check also takes newContactValid. When the mode changes, both states have to be rebuilt together, and sharing one modeChanged flag does that. The login screen's email validator has the same stale capture of isPhoneLogin and gets the same fix. A test should switch isPhone after the first composition and check that the validity and the submit state follow the new mode.